On the listing characteristics step, the binding field for the bedrooms input layout is named bathroomsLayout, even though it holds the til_quartos (bedrooms) layout. The constructor then assigns that field from a differently named argument, so the bathrooms argument is silently discarded. Anyone reading the validation code or the text watcher sees errors "placed on bathrooms" when they actually appear on the bedrooms field. That makes the code misleading and easy to break. The binding should expose the bedrooms layout under a name that says so. The visible behaviour should not change.

Right now CharacteristicsBindingBase declares a public field called bathroomsLayout. Its constructor assigns that field from the bathroomsInputLayout parameter, not from the bathroomsLayout parameter. An inline comment explains that the subclass passes bindings[4] in that position, which maps to til_quartos. So the field really is the bedrooms layout, and the real bathrooms argument is accepted and then dropped, like icons, suitesLayout and parkingLayout. The naming is the whole problem. validateBedrooms and FeatureTextWatcher both set errors on "bathroomsLayout", and FeatureTextWatcher also clears them, while meaning bedrooms.

The fix is to rename the field to bedroomsLayout and the constructor parameter in that slot to bedroomsLayout, and then assign the field directly from it. I could instead wire the field to the parameter currently called bathroomsLayout, but that would move the error onto a different view. The comment says the subclass passes til_quartos in the later slot. So the clean fix is to rename and keep the parameter order as it is, since callers must still pass 22 views in the same order. I'll update the class doc to list bathroomsLayout among the dropped arguments and delete the explanatory comment, which no longer applies.

Every use of the field has to follow. That means validateBedrooms and its doc comment, and both places in FeatureTextWatcher where the error is set and cleared. The existing test in ListingRulesTest should still show that the view found by R.id.til_quartos equals binding.bedroomsLayout. It should also show that this layout carries the required error after continue is clicked with bedrooms empty.